Turning the push notification switch off in Settings does nothing today. Push stays enabled, and when the screen is reopened the switch is back on. Turning it off should really disable push and be remembered, so users can opt out of notifications.

SettingPushSwitchListener only handles the checked case. When the switch turns on, it calls PushAgent's enable with a SwitchCallback. That callback probably stores "pushEnable" as true and shows the success toast, since the existing test checks both. When the switch turns off, the listener only fetches the PushAgent and never uses it. The class comment even says so. Push is never disabled, the stored flag stays true, and reopening SettingActivity shows the switch as on again.

I'll add an else branch that calls pushAgent.disable with an inline UPushSettingCallback. Only onSuccess writes "pushEnable" false. On failure the stored state is left alone, which matches the enable side saving only once push reports success. I'll also update the class comment. In the test I'll extend the on-case: after enabling, click the switch again and idle the main looper. Then a freshly created settings screen should show the switch unchecked. That test depends on the test's push double reporting success for disable, which still needs a look.